When the user confirms "Yes" in the stop dialog on the exercise screen, the dialog closes and the timers stop, but the user is left on a dead exercise screen instead of leaving the session. Pausing the workout sound can also throw and abort that handler. Confirming stop should reliably end the session and close the screen, even if a sound or timer is in an odd state. The handler also needs to keep compiling as the exercise activity's members are renamed.

In the default branch of ExerciseStopListener, the handler dismisses the dialog and cancels the activity's countDownTimer if it is set. If timerActive is true it calls stopTimer, and both exception paths call stopTimer again. It then calls audioPlayer.pause() with no guard and breaks. Nothing closes the activity, so "Yes" leaves the user on the exercise screen. If the player is null or in a bad state, the pause call throws out of onClick. Meanwhile ExerciseActivity's members are being renamed, and the other listeners already use tickTimer, stopForegroundService, workoutSound and ZERO_INDEX. This handler needs the same names: tickTimer in place of countDownTimer, serviceRunning with stopForegroundService in place of timerActive with stopTimer, workoutSound in place of audioPlayer, and ZERO_INDEX for the unused startIndex local.

I'll wrap the workoutSound pause in its own try/catch and call finish() right after it, so finishing never depends on the sound. I don't want to release the TTS, the sounds or the other players here. The activity's onDestroy should handle that, and I still need to confirm it really releases everything the session holds. A test should check that "Yes" finishes the activity even when workoutSound.pause throws. It should also check that tickTimer is cancelled when set, and that stopForegroundService is called when serviceRunning is true.